The scene that this touch handler drives has had several members renamed, and the handler still uses the old ones, so it no longer builds. These are the eye/behaviour image, the food image, the food menu id, and the mood-change display, which is now a general stat display that takes the stat as an argument. The handler should work against the scene as it now is. Every touch must behave exactly as before: the same images, the same mood drop, the same delayed follow-up action, and the same food animation and music toggling per menu id.

Today the handler reaches into its scene through eyeIcon, foodIcon, feederMenuId and showMoodChange. When extra touch is enabled, it alternates the eye image between two resources. On the visible branch it shows a mood change of -10 and posts a GameActionTask with action 2 after 1200 ms. In the food branch, pendingState picks between two paths. One stops the AnimationDrawable, pauses music and sets a still image chosen by menu id 1004, 1039 or the default. The other optionally starts music, sets the animated resource for the same menu ids and starts it.

The scene no longer exposes those names. The eye image is now behaviorView, the food image is followObjectId, and the menu id is foodMenuId. Mood is shown through showStatIncrease, which takes a stat index as its first argument. SpawnEffectRunnable makes the same move, from showMoodChange(100) to showStatIncrease(1, 100). So index 1 is probably the mood stat, and -10 here becomes showStatIncrease(1, -10). I'll confirm that index 1 really is mood in the scene before relying on it. The name followObjectId is unclear for an ImageView, but it is the member the scene now exposes for the food image, and the handler calls setImageResource and getDrawable on it, so I use it as is.

I could add old-named aliases on the scene instead of touching the handler. That would leave two names for one view or one id, and state could drift between them. Updating the call sites keeps one source of truth. This is a pure rename, so I leave every resource id, menu id constant, the 1200 ms delay, the GameActionTask argument and the branch order untouched. That includes the pause path reading mediaPlayer without the null check the start path has. Fixing it is a separate concern and not part of this rename. Any other callers of the removed scene members elsewhere in the project still need a look, so that nothing else is left pointing at the old names.

A test should pin down the following. A visible touch sets resource 2131231139, records a stat change of -10 on stat 1, and schedules action 2 after 1200 ms. A hidden touch sets 2131231138. For the food view, each menu id (1004, 1039, other) picks the matching still or animated resource, and the drawable is started or stopped to match pendingState.